The onboarding screen hard-codes its page indices and page count as bare numbers, and the button handler has the awkward name letGetStarted. Page positions should come from one shared definition so the dots, pager and screen UI cannot drift apart. The handler should be named consistently.

Today OnboardingActivity starts the pager at 0 and calls setPagerDots(3). Each set*ScreenUi method selects dot 0, 1 or 2 directly. A comment warns that the 3 must match the adapter's page count and those indices. That warning is the problem: nothing enforces it. I plan to expose SCREEN_COUNT, INITIAL_POSITION and POSITION_WELCOME_PAGE, POSITION_EXPECT_PAGE and POSITION_PRIVACY_PAGE on OnboardingPresenter, and use them in the activity. The adapter's page count should use the same SCREEN_COUNT, and I still need to update it. I am also renaming the @OnClick handler to letsGetStartedClicked, to match presenter.letsGetStartedClicked().

The generated ViewBinding refers to the method by name, both in the findRequiredView description string and in the DebouncingOnClickListener doClick call. It has to be regenerated with the new name or it will not compile. A test should check that the pager dot count equals the adapter count. It should also check that each page selects its own dot.